The example entity compiler cannot yet handle entities that use the characteristic capability, and several problems in its generated Java need fixing. Helper entities that a capability creates during processing get written out as if they were declared in the XML. Transient attributes always get accessors, even when the capability says they should not. Relationships have getters but no setters. A subclass's DAO extends a class name built from the superclass's schema name rather than its Java type. An entity with no fields gets a field-name array holding one empty string. The generated code should compile and match the declared model.

Right now the example builds a fixed list of capability listeners and, at generation time, walks every entry in `metadata.getEntities()` and writes an interface and a class for each. The XML parser puts only the entities it reads into that map. But once characteristic support is in, that listener can probably register extra entities in the same map. The loop would then emit files for things nobody declared, and those may not be complete enough to generate cleanly. So I mark each entity the parser creates as declared, and the write loop skips anything not marked. I prefer this to snapshotting the map's keys before listeners run. A flag on the entity stays correct however listeners mutate the map, and the loop already copies the values into a new list.

Adding `CharacteristicCapabilityListener` to the list is the main goal. I put it before `UimCapabilityListener`, since the UIM listener has so far come last, after the other capability listeners. The order in which listeners contribute probably matters, so that still needs checking against what each one expects.

Transient attributes are the next issue. Both the interface writer and the class writer currently emit a getter and setter for every attribute. Capabilities that add transient state shouldn't expose it unless the attribute says it wants accessors. So in both places I skip any attribute where `isTransient()` is true and `shouldHaveAccessorForTransientVariable()` is false. The class still declares the field, because the field loop is untouched, and the attribute names still go into `FIELD_NAMES`. Only the accessors are dropped. Doing the same check in both writers keeps the interface and the class in step, so the class never misses an interface accessor or exposes one the interface lacks.

Relationships only get getters today. Code that wires entities together needs to set them, so I add a setter signature to the interface and a plain assignment setter to the class. The parameter type comes from the same `relType(rel)` the getter uses. The superclass clause currently appends "DAO" to `entity.getSuperclass().getName()`. That is the schema-side name, and it need not match the Java class name the superclass's DAO is generated under. I derive it instead from the superclass's `getJavaInterface()` via `JavaClassName.getClassName()`, which probably strips the package. That should track however the superclass's own class name gets built, though I should confirm `writeClass` names the superclass file the same way.

The `FIELD_NAMES` line wraps the joined names in quotes unconditionally. With no fields that yields an array containing a single empty string, which is wrong data and would trip anything iterating field names. I emit an empty initializer when the list is empty.

Tests should check several things. An undeclared entity added to the metadata map produces no files. A transient attribute without the accessor flag has no getter or setter in either output, while one with the flag keeps both. Each relationship gets a matching getter and setter. A subclass extends the DAO named after its superclass's interface class name, including when that differs from the schema name. An entity with no fields generates an empty `FIELD_NAMES` array that compiles. It would also be worth compiling the full output for an entity using the characteristic capability.